The connection-state type used by SessionInfo, NetworkMgr, LoginDispatchTask and the core tests is called IndexMapper. Its values are None, Connecting, Send, Connected and Failed, and it tracks the lifecycle of each stream and feed (ccog, g2, info, freeInfo, ff, sof). The name says nothing about what the type holds, so anyone reading login or retry logic has to check what "IndexMapper.Connecting" means. I want the type to carry a name that states it is a connection state. Every current use should keep the same behaviour.

SessionInfo holds six per-stream state fields: ccogState, g2State, infoState, freeInfoState, ffState and sofState. Each starts at IndexMapper.None, and each has a setter that stores the value and passes it to the listener's onStateChanged through the private changed helper. NetworkMgr.checkConnections moves a stream from None to Connecting when its credentials or ports are present. LoginDispatchTask moves a stream from Connecting to Send before it logs in. quoteClient picks infoClient or freeInfoClient depending on which one is Connected. The tests wait for Connected or Failed. Every one of these sites reads as lifecycle logic, yet the type name IndexMapper points to some kind of index table. That gap is the whole problem.

I'm renaming the type to ConnectionState in fieldCore and keeping the constant names as they are. I considered adding a new type and leaving IndexMapper as an alias. I'm not doing that, because two names for one concept would linger, and a clean rename lets the compiler report every use I miss. In this file, the import, the field declarations, the six setter parameters and the changed signature all switch over. The stream tags passed to changed and the retry delays do not change.

Outside this file, NetworkMgr, LoginDispatchTask and CoreTest need the same swap. NetworkMgr.onStateChanged probably takes the old type in its parameter, so I have to check it along with any other listener or UI code that compares these states. The type does not have to move; it stays in fieldCore. I don't need a new test, since behaviour does not change. The existing CoreTest waits on freeInfoState and infoState reaching Connected or Failed, and check infoRetryDelay, so it should still compile and pass with the new name.